With webrootOnly set to false, a directory fetch lists any directory on disk, ignores the file filter, and returns bare names rather than paths. File download likewise opens any path. Both should stay within webRoot, honour the filter, and return usable paths.

When webrootOnly is false, the fetch branch calls new File(path).list() and wraps the result. That gives plain names, not paths, so the answer does not match what the webroot branch gives through ISCFile.list. It also drops the regex that the fileFilter criteria supplies. Nothing limits which directory can be named. The download branch is similar: it builds a File straight from the path and opens a FileInputStream on it, with no check on where that file is.

I want one check, used in both places, that a File lies within webRoot. I would rather do this than change how callers build paths. For the listing, I use listFiles so each entry can return getPath(), and I match the regex against getName(), the way the webroot branch filters. A test should fetch webRoot/examples by absolute path with an .html filter and get back only the full path of ngPage.html. Fetching a temp directory outside webRoot should give status -1.